In the DAO classes, the count/lookup methods only close the database connection when the query succeeds. If the query throws, the error is reported, but the connection to the local DB or the online DBHVN stays open. The connection should be released on every path so failed queries don't leak connections.

In DAOGasto_otrochapa, two methods (one against DB, one against DBHVN) run a query, read the "cod" column from the first row into volver, and then call desconecta() as the last statement in the try block. When anything before that call throws, control jumps straight to the catch. The catch shows the message through Imprimir and prints the stack trace, so desconecta() is never called and the connection stays open. The same pattern repeats in the sibling DAOs, so I'm fixing them all consistently.

I'm moving desconecta() into a finally block rather than also calling it in the catch. That covers both paths with a single call and avoids duplication. It also covers methods that return from inside try/catch, such as DAOVentacab, where finally still runs before the return. The return value doesn't change: volver keeps its default when the query fails. I still need to check whether desconecta() handles being called when the connection never opened. A test should force the query to fail and assert that the connection is closed afterwards.